When a user successfully thumbs a community post, the app only plays a thumb animation. The thumb never counts toward the daily sign-in/task progress. A successful thumb should be recorded as today's thumb task, so users get credit for it.

In CommunityHelper, the thumb request's success path parses the response into a RequestModel. When getErrno() is 200 and flag is non-zero (a thumb, not an undo), it calls ThumbAnimHelper.playThumbAnim(activity) and then adjusts the visible count locally by one. Nothing there reports the action to the daily task tracking. I want that same branch to call SignTaskUtils.reportTodayThumb(activity) in place of the animation call, which also needs the util.SignTaskUtils import.

The flag != 0 guard has to stay. Undoing a thumb must not be reported, and neither must a failed request. Replacing the animation rather than keeping both could drop a visual cue. I should check whether reportTodayThumb shows its own feedback, or whether losing the animation is acceptable. It also needs a look whether reportTodayThumb guards against reporting more than once a day. A test should pin that a successful thumb triggers the report, that undo and non-200 errno do not, and that the local count still changes by one.